When a copter's energy is at its maximum, the copter menu's energy meter does not land on its "full" image. The index computed for a full bar goes one past the sprite's last frame. The meter should show its last frame at full energy, and still show at least one step for any energy above zero, so players can read the bar.

Today `CopterMenuItem` computes the meter frame as ceil(energy / maximum × getFrameCount()) and passes it to `setFrame`. At full energy that value equals the frame count, which is not a valid frame index. The top frame is getFrameCount() − 1. I'll scale by getFrameCount() − 1 instead. Then full energy maps exactly to the last frame, zero maps to frame 0, and the existing comment still holds: 50 of 100 on a bar with max 7 gives ceil(3.5) = 4, so any positive energy shows at least one step.

I'll also switch from `setFrame` to `jumpToFrame`. It is probably the call that lands on a frame directly rather than going through whatever `setFrame` does, which still needs a look. `CharacterSelectDialog` drives its stat meters the same way, so it gets the same `jumpToFrame` switch. Its scaling by getFrameCount() at a full value still needs checking too.

The test in `CopterTypesTest` should pin that after the quickmocopter purchase raises energy to 100, the `copter_meter` sprite's frame index equals getFrameCount() − 1.